The reaction picker item and its view model keep their injected dependencies in fields typed with opaque names such as `a.a_2<…>`, read through `.a()`. The generated member injectors use the same unclear names, in `javax.a.a_2`, `a.b_2` and `a.a.b_2.b(...)`. This makes the reaction picker code hard to read and hard to check against the dependency-injection library's documented API. The lazy-provider fields and their call sites should use the library's standard public types and accessor, so the code reads and links against that API. Behaviour must stay as it is: each dependency is resolved lazily on first use.

At present `ReactionPickerItem` holds five deferred dependencies: `busProvider`, `reactionSenderProvider`, `imageContextProvider`, `applicationProvider` and `themeProvider`. The nested `ReactionItemViewModel` holds `utilsProvider` and `subtitleProvider`. All of them are typed `a.a_2<T>` and resolved with `.a()`. The call sites are `utilsProvider.a().visibilityFromBoolean(false)` in the view model constructor, `themeProvider.a().getDrawableFromAttr(...)` when the image request is built, and `busProvider.a().post(...)` in `sendReaction`. The injectors fill these fields by wrapping each provider with `a.a.b_2.b(...)`, which from its use behaves as a memoizing lazy wrapper. What this type is called is unclear. In practice it is Dagger's `Lazy`.

I intend to retype every one of these fields as `dagger.Lazy<T>` and switch each `.a()` to `.get()`. I would rather use the real public type than add a local alias or wrapper interface. An alias would keep the obscure name alive, and the injectors already need to speak Dagger's types directly. Each injector then implements `dagger.MembersInjector`, takes `javax.inject.Provider` arguments, overrides `injectMembers`, and wraps each provider with `dagger.internal.DoubleCheck.lazy`. That gives the same deferred, resolve-once behaviour the old wrapper seemed to provide. The field names stay the same, so the injectors still assign to them unchanged.

This has to be done all at once. If a field's type and the value its injector assigns disagree, the code will not compile. I'll update `ReactionPickerItemInjector`, `ReactionItemViewModelInjector` and the fragment's `ReactionPickerInjector` together, including each `create` factory's return type. Other injectors or modules that still refer to the old names probably need the same treatment. I'll search the project for remaining `a.a_2`, `a.b_2` and `a.a.b_2` uses. The view model constructor reads `utilsProvider.get()` directly, so the value has to be assigned before that code runs. The new type does not change that ordering, but it still needs a look.

A test should check the following. After `injectMembers`, each field holds a non-null `Lazy` that returns the provider's instance. Repeated `get()` calls return the same object. The provider is not called until the first `get()`. The test should also confirm that `sendReaction` posts a `ReactionSelectedEvent` carrying the holder's conversation and reaction keys on the bus. Finally, `injectMembers(null)` should still throw `NullPointerException`.